When an order finishes in the restaurant tracker, the ongoing-orders count saved on the device can go down more than once for that same order. The count then drifts below the real number of active orders. Each tracker screen should lower the count only once.

Inside the block that handles a finished order in TrackerRestaurantFragment, the code creates a SharedPreferencesHandler and calls decreaseOngoingOrdersFromDisk every time the block runs. It then reports STEP_3 to analytics. The surrounding code is probably a status callback or refresh path, and that path can reach the "done" branch again for the same order. Each time it does, the persisted ongoing-orders count drops again, so it ends up lower than it should be. I need to check how often that branch can fire, but nothing in the current code guards the decrement.

The fragment already uses a boolean guard of this kind, didCallBirthdayRegistration. I'll add a private flag in the same style, check it before decrementing, and set it right after the decrement. This makes the decrement happen once per fragment instance, not once per order. If a new fragment is created for an order that is already done, the count could still drop again. That would need the persisted state to be keyed by order, which is a bigger change. Analytics reporting stays as it is. A test should drive the "done" branch several times on one fragment and assert that the count goes down by exactly one.